When an expand pack download finishes without an id, the selected-ids string gains a literal "null" entry, and the map adapter's separator ends up wrong. Also, a success toast pops up in a branch where it should not appear. Both should be fixed so selection state stays clean.

In the download result handler, the first branch appends the downloaded id to parentFragment.selectedIds in the ";id;" form that loadSelectedIds builds, then passes the result to mapAdapter.setSeparator. If id is null, the string concatenation writes "null;" into selectedIds. That corrupts the separator list and whatever parses it later. The smallest fix is to append only when id is non-null and leave the adapter refresh as it is, since it just republishes the current string. I don't want to reject the whole result here. The earlier logic in that branch probably still matters even without an id.

The second change is in a later branch. After plugins are registered through PluginVersionManager.addIfSupported, the handler shows toast_download_success with ToastUtil.showShort. That message is unwanted at that point, so I'll drop it. I still need to check whether another path already reports success, so the user isn't left without feedback. A test should check that a null id leaves selectedIds unchanged and that a real id such as 12 turns ";5;" into ";5;12;".